The orders chat test opens the chat rooms screen directly. Real users never get there that way. They go from the main screen by tapping the chats entry. The test should follow that path so it exercises the actual navigation and any state the main screen sets up.

Right now the test creates a chat room through the API, sends "Where are you?", and then launches ChatsRoomsActivity straight away. That skips MainActivity entirely. The room list is still checked: it waits for exactly one row and asserts the delegate name "Khaled". But if the chats screen depends on extras or setup from MainActivity, or if the R.id.text_chats entry is broken, the test would not notice.

I'll launch MainActivity first and tap R.id.text_chats. Then I'll take the intent that MainActivity actually starts, which I get from awaitStarted(ChatsRoomsActivity::class.java), and pass it into launch. The test helpers offer that overload, so I don't have to rebuild the intent myself. This keeps the remaining assertions unchanged while proving the real navigation works. If the tap never starts ChatsRoomsActivity, awaitStarted should fail. That failure is the extra thing this test pins down. I'm probably relying on awaitStarted to time out cleanly, so its behaviour on failure still needs a look.